When a user adds a caption to a GIF and publishes it, the caption is lost somewhere between the caption editor and the publishing service, so only the cropped GIF goes out. The caption the user wrote, with its placement and text, needs to reach the publishing step so the published GIF carries it.

PublishGifActivity extends PublishStaticActivity. When it builds the service intent it passes the source filename, the cropped output filename, the crop rect, tags, the subscribers-only flag and the publication id. There is now a caption step, PrepareGifCaptionActivity, which draws the caption into a file. Its onProceed goes on past what I have in front of me. It probably puts the caption file, position and text on the intent that opens this publish screen. Nothing copies them on to the service, so they are dropped. I'll forward the caption filename, position and text from getIntent() onto the outgoing intent. Passing extras through matches how this activity already hands state to the service, which is simpler than re-rendering the caption here.

Edge cases: a GIF with no caption. There the strings come through as null and the position falls back to -1. The service needs a look, to check it treats a null filename or -1 as "no caption" and still has the code that composites the caption. The extra names must match exactly what the caption screen writes, which I still need to confirm. A test should check that all three values reach the service intent, and that the defaults come through when no caption is set.